When alarm messages fetched from the cloud are merged into the local message store, they are saved but keep whatever read state they arrived with. The page then shows them as unread even though the user has just been shown them. Alarms merged this way should be stored as read, so unread markers and counts match what the user has already seen.

Right now mergeAlarms in DefaultAlarmMessageProcessor checks that the incoming list is non-null and non-empty. It then hands the list to MessageDatabase.getDatabase().saveAlarms under key.getChildType() and returns the filtered stored page for the query. Nothing touches read state, so merged alarms stay unread in the store. The simplest fix uses what the database already offers. After the save, I walk the same alarms and call markAlarmRead with the child type and each alarm's id. Changing saveAlarms itself would be wrong, because other paths probably rely on it keeping the incoming state. Marking after the save means the rows exist when they are flagged.

The null and empty guard stays as it is, and the return still comes from stored(key, pageParam) through the filter. A test should merge a few unread alarms and then check that each one reads back as read under that child type. It should also check that alarms outside the merge keep their state.